The group profile screen no longer fits the rest of the profile code and does not build. Its member list and "add members" panel still assume the older shapes. Error text can now be absent. Selected contacts are tracked by id. A member's role is a shared role value rather than a string. The add-person icon has a different name.

The goal is for the group profile to compile and behave as before. "Add members" should send the chosen people, admins should still sort to the top of the member list, and a failed add should leave the selection in place for a retry.

Right now `groupProfileBody` takes `error` as `MutableState<String>` and `chosen` as a list of `ContactDto`. The screen that builds this state works with a nullable error, `MutableState<String?>`, and a `SnapshotStateList<Long>` of selected ids, so the parameter types no longer match. The sort that puts admins first compares `it.role == "admin"`. Since the role is now a `MemberRole`, that check probably never matches, or does not compile, and admins lose their place at the top. The add action also refers to `TgIcons.PersonAdd`, but the icon is now `TgIcons.personAdd`.

I could map the ids back to contacts so the body keeps its old signature. I would rather follow the caller and hold plain ids. An id stays valid when the contact list is fetched again each time the panel opens, and `addMembers` wants ids anyway. The call becomes `chosen.toList()`, which passes a copy rather than the live list that `chosen.clear()` empties afterwards. Clearing and closing the panel still happen only after `addMembers` returns, so a thrown error still leaves the selection and the open panel for a retry. The role check becomes `MemberRole.ADMIN`, and sorting by lowercased display name stays as the tie-breaker. The `items(items = …, key = …)` call over the member list also needs the `LazyListScope` `items` extension imported.

Other places that still compare roles as strings or pick contacts as DTOs probably need a look as well. A test should check that admins sort ahead of the other members regardless of name. It should also check that when `addMembers` fails, the chosen ids and the open panel are kept, and that on success the exact selected ids are sent.